The Schedule model keeps the ids of the profiles a schedule switches to and from in fields and accessors named startDate and endDate. Those values have nothing to do with dates; they are profile ids read from the start and end profile columns. Every caller ends up needing a comment to explain this, and a reader who misses the comment can easily misread the code. The aim is for the schedule's start and end profile ids to be named for what they hold, in the model and everywhere it is used, with no change to how schedules behave.

Right now EditSchedule saves the chosen start profile through schedule.setStartDate and the end profile through setEndDate, with a comment explaining the mismatch. When "no end" is selected, it sets the end value to -1 along with endHour and endMinute. It reschedules the original's end alarm only when originalSchedule.getEndDate() > 0. In populateViews it selects the spinner entries from profileIndexMap only when getStartDate() or getEndDate() is >= 0. The database helper fills these same setters from SCHEDULE_COLUMN_START_PROFILE and SCHEDULE_COLUMN_END_PROFILE, so the names really are just wrong labels for profile ids.

I'm going to rename the field, the constructor parameter, and the getter and setter in Schedule to startProfileId and endProfileId. A cheaper option is to keep the old names and add comments, or to add aliases next to them, but either leaves two names for one value and does not clear the confusion. A plain rename is mechanical and the compiler catches every caller I miss. The Parcelable writes keep the same order and types, so parceled data keeps its layout. The column names are unchanged, so there is no database migration. In EditSchedule I'll reword the comment to use the new setter names and otherwise leave the logic alone. That includes the > 0 versus >= 0 difference between the two end checks, and the -1 sentinel.

Outside this file, ProfileDatabaseHelper's cursor readers, ProfileDatabaseHelperTest and SchedulerTest all call the old accessors and need updating. AlarmScheduler and any other callers probably do too, and I still need to check them. The tests should keep pinning the same values as before: ids read back after save and update, and -1 for the end profile when a schedule has no end.